The vendor products screen no longer builds against the shared helpers. Its products request and its image cache setup still use calls and values that the dimension utilities and the base fragment no longer offer. The screen should compile again and keep loading vendor products with images.

Right now the products URI sets the width parameter from DimensionUtils.dpToPxValue for 35 dp. initAdapter builds a TwoLevelImageCache with memoryCacheSize as its fourth argument. CursorFragment already passes BaseFragment's compress format in that position, and other screens call dpToPx(context, float). So the old names probably no longer resolve. The fix is to use dpToPx and pass the compress format, as ProductsFragment and ProductDetailFragment do in the same step. I will not bring back a memory-size overload, because the cache is meant to take a format there.

One edge case is the return type of dpToPx. If it differs from dpToPxValue, String.valueOf may write the width differently, for example with or without a decimal part, and the server reads that value. I still need to check this. A test should pin down the built URI: the width value for 35 dp, the vendor id, the page, and type=0. It should also check that the adapter is created with a working image loader.